In the car-sharing search, the list of found cars is a dead end. After a user links the car operator, opens its car search, picks a rental period and a number of seats, and sends the form, the results screen shows each car's name, station, seats and price. Tapping a car does nothing. Tapping a car should open that car's detail screen, the same item detail the app uses elsewhere, showing the car and its operator. Without this, the user cannot move from a search result toward booking. The existing end-to-end test of the car search should cover the tap too.

Today CarVehicleListFragment builds three plain lines per vehicle from VehicleListHolder: the name, then the station and seats, then the price. Nothing reacts to touch. On the detail side, DefaultCommercialBrandItemDetailDelegate.getFormCarItemsDetail returns the "not able to satisfy this request" error. So even if something navigated to CommercialBrandItemDetailFragment with a form-car context, it would have nothing to show. Both ends are missing.

The detail screen already understands ItemDetailContext.Form with Type.CAR. That lets me reuse it without adding another screen. On the list, the name line gets a click listener that navigates by class name with the item context, and it passes the list's own "callContext" and "date" arguments through. On the delegate, I inject a ContextItemsProvider, which probably exposes the search's found cars as ItemDetailInfo; that still needs a check. It returns the car whose id matches, or every car when none matches. When the search found nothing, it returns an error instead of an empty success, so the screen does not show a blank list. Reading the cars back from the provider avoids serialising the whole vehicle into the bundle. The delegate's Koin factory in bookingsModule needs a fourth get() for the new constructor parameter.

The edge cases are a missing id and an empty search. The fallback to all cars is lenient, and the test should make sure the matched case really yields one item.

I extend the existing test rather than add a new one, because the setup (linking the operator, filling the form, waiting for the results) is long. After the current text assertions, I click the first TextView reading "Citro C1", wait for the current fragment to become a CommercialBrandItemDetailFragment, and read its RecyclerView adapter, an AsyncListDifferDelegationAdapter, as ItemDetailInfo. The items load asynchronously, so I wait until the list is non-empty. Then I assert it holds exactly one item named "Citro C1" with brand id "CAR", and that its id starts with "CS-north-". That proves the tap picked the first car, from the north station, and not the whole list. I also update the test's name and the class comment to mention the detail.